Page beans across the UI create error messages by passing the bare number 3 as the message type, for example when StorageDeviceListPageBean fails to load its page. Readers cannot tell what that 3 means, and a typo would go unnoticed. The severity should be stated by a readable name wherever it is used.

In StorageDeviceListPageBean, the catch of Throwable builds a Message with type 3, the key "Error_Message_Failed_Load_Page" and a refresh-link argument. The same literal 3 shows up in many other beans: AllDeviceListPageBean, SwitchDeviceListPageBean, AuditLogPageBean, PageCodeBase, the pool-waiting pages and ErrorPage. It also appears as the first argument of MessagesManager.addMessage in UserAdministrationPageBean. The number is the critical severity, but nothing in the code says so. I'll use a named constant, MSG_TYPE_CRITICAL, in pagecode.common.MessageConsts, and import it in every file that uses the literal.

The constant has to equal 3, or the displayed severity changes. I still need to check MessageConsts and confirm that value. Message and addMessage keep their int parameter, so callers elsewhere are unaffected. I am not adding an enum, which would mean changing every signature. Behaviour stays identical, so a test only needs to pin that a failed page load still queues a message of type 3 with the same key and arguments.